The 16-pixel tile size is written as a bare literal in pattern building, physics object placement and screen-width tile counting. Other fixed values, like menu button dimensions and the difficulty distance thresholds, are also hardcoded. The goal is one shared definition for each value, so changing one cannot leave the code inconsistent.

In PatternGenerator.createPattern the Pattern is built with columns from map[0].length, rows from map.length, and a tile size of literally 16. PhyObjManager multiplies grid indices by 16 to place obstacles and bonuses. PatternManager divides the screen width by 16 to get tileCntForWidth and multiplies by 16 when shifting objects. If any one of these changes without the others, tiles, collision proxies and spawned objects fall out of alignment. I'm pointing all of them at a single tile-size value in the project's existing Constants class in com.rennolix.platform.data. I'm doing that rather than adding a local constant in each class, since a per-class constant would bring back the same drift. The button size and the easy and medium distance thresholds go to the same place.

The value stays 16, so behaviour must not change. The rounding-up of tileCntForWidth and the need for map to have at least one row both stay as they are. The other literal 16s in the project still need a search. A test should check that a generated pattern's width equals columns times the tile size. It should also check that objects spawn at column and row times the tile size.